The message configuration builder lets callers set only the uid, header and typeface. There is no way to supply a web host or a title when building a configuration. Callers need both at build time, alongside the other identifying values, so each configuration can carry its own.

Today the Builder offers chained setters for the uid, the header and the custom typeface (setCustomTf), each storing the value and returning this. Its javadoc says only those three can be set there, and that params and listener go on the built configuration. The webHost and title assignments will compile with nothing else changed, so the Builder probably already holds fields for them. It just exposes no setter, so callers cannot fill them in. I'll add two setters in the same fluent style as setCustomTf and widen the javadoc to list web host and title.

I could instead put these on the built configuration, as params and listener are. But they describe the configuration itself, like the header, so the builder is the natural place. I won't validate null or empty strings, matching the existing setters. I still need to check that build() actually copies webHost and title into the MessageConfiguration. A test should chain both setters, confirm they return the same builder, and assert that the built configuration exposes both values.